The binding base classes extend and take unclear types named i_2 and e_2, and call the superclass constructor as (component, 0, root). They should extend ViewDataBinding, take a DataBindingComponent, and pass arguments in its (component, root, 0) order so they compile against the real data binding library.

AbstractEditTextBinding currently extends i_2 and takes an e_2 as its binding component. Its constructor calls super(bindingComponent, 0, root). The type names are unclear, and the argument order doesn't match the ViewDataBinding constructor, which takes the component, then the root View, then the local field count. I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, changing the parameter type, and reordering the super call to (bindingComponent, root, 0). The input and label assignments stay as they are. I could keep the i_2/e_2 names as aliases, but that leaves these classes tied to types that aren't the library's own, so I'm moving everything to the real names.

The same pattern shows up in the other binding classes: ItemSearchBinding2, SearchInputBinding, InputFormBinding, SearchFormBinding, SettingsBinding6, ScreenFormBinding and TextBinding. They all need the same edit. Some of them use fully qualified names, so I'll update those in place. Any generated subclasses or callers that pass an e_2 probably need a look too. A test should check that each binding constructs against a real ViewDataBinding, that getRoot returns the root that was passed in, and that the fields keep the views handed to them.